The image-suggestion popup's callback chain is typed as taking EmojiProto.CommentItem. The card that generateImageCard produces and that callers consume is the image card type. The forwarder that wraps the popup callback for the adapter should be typed to match, so the chain agrees end to end.

AdapterCallbackForwarder wraps the Function1 handed to the popup before it reaches the adapter. It declares itself as Function1<EmojiProto.CommentItem, Unit>, and both invoke and forward take a CommentItem. forward just passes the card straight to the stored callback, and the class comment says the card goes through unchanged. The rest of the chain is being retyped to EmojiProto.ImageCard: ResultForwarder, SuggestionItemCallback, and the callback parameters on showImageSuggestionPopupWindow, searchRealTimeImageSuggestion and showRealTimeImageSuggestionPopupWindow. This forwarder would then be the one place that still says CommentItem.

Because the stored callback is a raw Function1, nothing would fail to compile. The mismatch would only show up as a bridge-method cast at runtime. I therefore retype the generic argument and both method signatures and leave the body alone. Whatever builds this forwarder and the adapter's callback field probably needs a look so its types line up. A test should check that a card passed to invoke reaches the wrapped callback as the same instance.